The engine test class stops the shared asset processing engine once its tests finish, and the engine cannot be restarted. Any other test class in the same JVM that needs the engine, such as the new net-publish derivatives and video tests, then finds it dead. The engine should stay alive across test classes, so tests pass no matter which class runs first.

The engine test class calls AssetProcessingEngine.initialize() in a @BeforeAll. It has an @AfterAll, stopEndsTheRunners, which calls engine.stop() and polls engine.tg_.activeCount() for up to 5000 ms, then asserts zero active threads. The class comment already says the engine cannot be restarted. So once this class ends, the runner threads are gone for the rest of the JVM. A later class such as NetPublishDerivativesTest calls initialize() again, but its DerivativesJob items and video-preview work would never run, and its tests would hang or fail depending on run order.

I am removing the @AfterAll and its AfterAll import, and adding a note to the class comment that the engine is not stopped because other classes share it. I considered stopping and restarting the engine for each class, but the engine cannot restart, and per-test-class JVM forking costs more. The cost of my approach is that nothing now checks that stop() ends the runners. That check would need its own isolated test, so I will flag it rather than keep a test that breaks other classes. I will confirm the remaining tests pass in either class order.